Opening an ICU drug's ADR detail page stalls until the image download and save finish, so on a slow network the screen freezes. The page should appear right away, with images cached in the background. The dosage and indication screens have the same problem.

In ADRDescriptionDetailFragment, once the image is loaded into the view, I start a GetXMLTask to download and save it, and I call get() on the result. That blocks the calling thread, almost certainly the UI thread, until the task finishes, whether it succeeds or fails. The AsyncTask already does its work in the background, so the wait gains nothing. Nothing in this code reads the result of get(). I drop the wait, call execute(imageList) on its own, and let the download finish whenever it does.

Without get(), InterruptedException and ExecutionException can no longer be thrown here. I remove those catch blocks and the ExecutionException import, and keep the ExternalFileWriterException and generic Exception handlers. DosageCalcDetailFragment and IndicationFragment make the same get() call and need the same fix. A test should hold background tasks behind a latch and check that each page shows with zero downloads done. After the latch opens, the image file should end up in IcuDrugs/media.